When a request has no URL or no response class, it is not sent, but its handler then crashes on the missing message instead of telling the app layer anything. The app layer should get a null answer, with `execute` returning false. Upload requests should also carry the upload request type.

Today `DanRequest.handleMessage` reads `msg.obj` straight away and passes it to `onDispatchMessage`. A request that is not sent, because its URL is empty or its response class is missing, probably reaches this handler with a null message, so it fails with a null pointer error. I want to guard the null and pass null on to `onDispatchMessage`. The handler still reports the message as handled. I could stop the send path from calling the handler at all, but then the app layer would never learn that the request went nowhere. Guarding inside the handler also covers any other caller that hands over null. I'll note this meaning of a null message in a comment there.

Separately, `mRequestType` defaults to 1, and `DanFormRequest` sets 6. `DanUploadRequest` never sets its own type, so it goes out as a plain request. Its constructor should set 2, which is probably the manager's upload type, and I'll update the doc comment to say so. A test should build an upload request with an empty URL and check that `execute` returns false and that the dispatched answers are exactly one null. It is also worth checking that tasks pointed at a closed port arrive at an attached client as failures, not as crashes.